When a sale bill from a month that has already been closed (结存) is copied through the bill's 更多 → 复制新增, the new bill opens carrying the original bill's business date. That date lies in a closed month, so a user who simply adds and saves puts a new bill into a period that should no longer change. The copy should still bring over the original lines and amounts, but it should open without that closed day. Saving should then be held back with the usual prompt to choose a business time, and nothing should be stored until the user picks a date.

The closing test already seeds a shop and closes every month from 1900-01 up to last month by posting Balance/WaitBalanceInsert. It walks from the main screen into Setting and then 结存, and it confirms that a second close from the start is refused because Balance/IsWaitBalance reports typeBalance "1". It never touches a bill that lives inside the closed range, so nothing checks what copying such a bill does. The copy action probably passes the source bill's SaleDate straight into SaleAddActivity. I still need to look at where 复制新增 builds the new bill to confirm that.

My plan is to keep everything the copy carries except the date, and to leave the date empty when it falls in a closed month. I also considered swapping in today's date, but that quietly picks a day the user never chose. Refusing the copy outright would throw away a useful shortcut. An empty date works with the check that already exists: finish_btn with no business time shows "请选择业务时间", so the user is stopped without any new dialog. Whether an open-month copy still keeps its date depends on how the copy code decides, and I will settle that when I edit it.

The test needs a sale that truly sits in last month before the close runs. So I save a product "结存前商品" with InitStock 10. Then I save a sale dated on the 15th of last month at 10:00 for 零售客户, one line at price 8, numbered from the month. After the close I return to the main screen. To make that possible I keep a reference to the main activity before opening settings and put it back into app.screen afterwards. From there I go through bottom_btn_22 and the sale menu's list button into SaleListActivity, choose the 零售客户 row, and wait for SaleDetailActivity to show the product.

The 更多 menu is a PopupWindow held in the title bar's "popupWindow" field, which I reach by reflection. Clicking "复制新增" inside it needs the helper in PrintTest that climbs to the nearest parent with a click listener. That helper is package-private in the print test package, so it has to become public to be called from this test.

The assertions pin down three things. The copied bill in SaleAddActivity shows "¥ 8.00", which proves the lines came over. The saleDate DropDownView text is empty. Pressing finish raises a dialog containing "请选择业务时间", and Sale/QuerySaleList still returns exactly one bill, so the copy was not saved.